The hotkey list adapter casts each action it binds to HotkeyActionInfo even though the view model's list already hands back that type. The redundant cast and its now-unneeded import clutter the code. The binding should read cleanly with no change in behaviour.

In onBindViewHolder the adapter checks whether position falls inside viewModel.getAllAction(). If it does, the element at that position is cast to HotkeyActionInfo and passed to holder.bind together with the view model and camId. Any other position, including 0 when the list is empty, goes to bindAddAction. The cast is probably left over from when the list was untyped. If getAllAction() now returns a list typed as HotkeyActionInfo, the cast does nothing, and the import exists only to support it. I'll confirm the declared return type before dropping the cast, because with a raw list the call would stop compiling against bind's parameter.

I'm doing the same cleanup in the other adapters, the playback, user management and room settings ones, so they all read consistently. The add-row branch and the size condition stay as they are. There's no new behaviour to test. A successful compile, plus a check that both the action rows and the trailing add row still bind, is enough.